The difficulty selection presenter still builds its reward-video placement with the old RewardCategory type. The other places that construct a PlacementInfo are moving to the shared ads reward type. This call site should match them so the presenter compiles and tags PLAY placements the same way as the rest of the app.

In DifficultySelectionPresenterImpl, getRewardType() decides the placement. If it returns a location, the presenter builds PlacementInfo(RewardCategory.PLAY, location, RewardTypeInfo(location)). Otherwise it builds PlacementInfo(RewardCategory.PLAY). Other PlacementInfo builders, such as CoinsPurchaseVerifier and BrineTixPresenterImpl, are switching to ads.RewardType. CreditedCurrencyDialog now compares getCategory() against RewardType.COINS. So PlacementInfo probably expects ads.RewardType now, and this file will not compile until it follows.

The fix is to import ads.RewardType and use RewardType.PLAY in both branches. Everything else stays as it is: the rewardLocation null check, RewardTypeInfo, and canShowRewardVideo. Several different RewardType classes exist in the project, for example app.leaderboard.RewardType and app.sync.RewardType. I need the ads package one specifically, and I must make sure no other RewardType import in this file clashes with it. A test should check that both the null and non-null location paths produce a placement whose category is PLAY.